A deep link to a shop search opens the Shop tab, and then a delayed task pushes the search page. If the user leaves the app before that delay runs out, the task still fires on a fragment whose view is gone. This can crash or push fragments onto a dead screen. Leaving the app right after such a link should shut down cleanly and run nothing stale.

Today DashboardShopMainFragment handles its deep-link arguments inside a Runnable posted with postDelayed on a throwaway `new Handler()`. It checks productId, the list params and searchParams independently, and pushes the detail, list and search pages, in that order, for each one present, setting isopenshopbag only inside that task. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is paused, stopped and destroyed before the delay passes, the Runnable still runs against a fragment whose view has been destroyed, and pushFragment then works on a dead host. I will keep the Handler in a field and clear all its callbacks and messages in onDestroyView. The view is what the pushes depend on, so that is the right hook, rather than onDestroy or a flag checked inside run(). Cancelling also covers the case where several arguments are set at once, because the whole task is dropped. Probably other delayed posts in the file need the same look.

For the test in BrowseJobsTest, I will mark first init done and send a search deep link (page type 4, params "crystal") through splashNext. The test checks that the shop tab is current, then pauses, stops and destroys the activity. Last, it idles the main looper for a second so any stale task would run, and the test must end without an exception.